The DOT lexer mis-tokenizes input that contains an anonymous subgraph (a bare brace block such as {b}) or an HTML-style label such as label=<x>. Tokens next to these constructs are altered or lost. The following tokens should come out exactly as they would anywhere else, so the parser sees the real graph.

The existing lexer tests cover the keyword and simple-token path and the error case, where GraphParserException is thrown. They do not cover a brace block opened straight after a statement separator, or an angle-bracketed label value. I suspect the rule that recognises these constructs reaches too far. It probably treats a brace after a semicolon as part of a larger match, or it scans an HTML label past its closing angle bracket into the following bracket and semicolon. Either way the surrounding tokens get eaten or merged. I would rather make those rules stop exactly at their own delimiters than patch the parser to tolerate odd tokens, because the parser should only see clean symbols.

I still need to check the lexer specification to find which rule over-consumes. The regression test feeds one compact string, graph{a;{b}} a [label=<x>];, which has nested and closing braces back to back and an HTML label just before ] and ;. It asserts the entire sequence of symbol numbers up to end of input (0). A single swallowed or merged token then shows up as a mismatch in the array.